Picking any of the built-in default album covers shows the tiger image, whether the user chose the panda, penguin or elephant. Each default cover should show its own matching picture, so users see the cover they actually selected.

In AlbumImageHolder, the bind logic checks the info string against the four default cover names. It sets R.drawable.ic_default_album_one_tiger as the background in every default-name branch, even for "ic_default_album_two_panda", "ic_default_album_three_penguin" and "ic_default_album_four_elephant". This is probably a copy-paste slip. The string matching itself is right, so only the resource passed to setBackgroundResource in those three branches needs to point at the matching drawable. I could replace the if-chain with a map from name to resource, or look the drawable up by name at runtime. The explicit branches are already readable, though, and keep compile-time checking of the resource ids, so I'm keeping them.

The final else branch, which handles cached or remote paths through ImageCacheUtils, stays as it is. I still need to check that the panda, penguin and elephant drawables exist in the resources, or the build will fail. A test should bind each of the four default names and assert that the matching drawable is set. It should also confirm that a non-default path still falls through to the cache lookup.